The mobile container fragments that all extend AbsMobileContainerFragment use member and hook names that hide what they are for. The hook that builds each screen's views is called applyTheme. The hook that runs once the views exist is called reportActionSuccess. The back handler is popBackStack2, and the shared root view and title view are rootView2 and titleView2. Anyone reading or extending a login screen has to trace the base class to learn what these do. The names should say what each member is, with no change in behaviour, across the base class and every subclass, AreaSelectFragment included.

Today AreaSelectFragment overrides applyTheme. That method calls super, finds the area list root and the privacy container, adjusts margins when the style is not the default, sets titleView2 to the title, and builds one row per Area. The list is filled in onCreate through initArguments. Its popBackStack2 override removes the fragment and notifies selectListener with a null area. None of these names says what the code does. applyTheme does no theming: it initialises views. reportActionSuccess is documented in the base class as "called after the view is created". The "2" suffixes look like leftovers and say nothing.

I am renaming in place rather than adding wrapper methods or deprecated aliases. Aliases would leave two names for one hook, and a subclass overriding the old name would silently stop being called. In this file the changes are the initViews override and its super call, the popBackStackIfAny override, the containerTitleView reference, and the comments that mention applyTheme. Those comments must point at initViews, or the explanation of why onCreate reads the arguments before rows are built becomes misleading. The same renames have to land together in AbsMobileContainerFragment, NormalBaseFragment, OneKeyBaseFragment and any other subclass, because an @Override against a name that no longer exists will not compile. The compiler catches missed overrides. Reflective or string-based callers would not be caught, so those still need a search.

Behaviour must not change. A test should confirm that AreaSelectFragment still builds one row per area, that it shows the title from its arguments, and that going back still removes the fragment and reports a null area with isClickBack true.